In TimelineAction, both private getUrl overloads declare the local finalUrl on one line and assign it on the next. This reads awkwardly and adds noise for no reason. The wanted outcome is that each local is declared and initialized in one statement, with behavior unchanged.

In the first getUrl, finalUrl is declared bare and then set to deepLink or url depending on isDeepLink. After that the paramCount == 0 check returns early. In the overload that takes a params map, finalUrl is declared, a comment about path slots being filled before query params sits in between, and only then is it assigned from the path-variable overload. After that it is passed to UrlBuilderUtility.buildUrl. Neither declaration is ever used before its assignment, so the split is pure clutter.

I'll fold each declaration into its initializer. The ternary and the delegating call stay exactly as they are. In the map overload I'll keep the explanatory comment directly above the now-combined statement so it still describes the ordering. This is a refactor with no change in logic, so no other code needs touching. Existing tests of URL building for both link kinds, with and without params, should keep passing as they are.